The YMKPrimitiveData model types are being renamed to a consistent "…Data" naming: Palette, Pattern, ColorSwatch and MakeupColor are being unified. The UI code still refers to the old names, so it no longer compiles. It needs to follow the new type names without any change in behaviour.

PaletteAdapter's PaletteItem holds a YMKPrimitiveData.Palette along with a colorIndex and a distance. The palette model is now exposed as YMKPrimitiveData.PaletteData, in the same way that Pattern becomes PatternData and the color types become ColorData. Every consumer therefore has to be retyped. That includes EyebrowPanel, PeltaRelCameraPanel's hasSameColors and loadPaletteInfo, the Gsonlizable PaletteData holder and AIPatternAdapter's PatternItem. This file only needs PaletteItem's constructor parameter type changed. The adapter's logic and the view holder factory stay the same.

I am not keeping a typealias for the old name. The other files move to the new names directly, and an alias would leave two names for one type. One thing needs a look: the Gsonlizable class is also called PaletteData, so any file that imports it and also uses YMKPrimitiveData.PaletteData must keep the qualified name to avoid confusion. Sentinels like NONE must still be compared against the renamed type. A compile of the module is the main check. An existing adapter test, if there is one, should still build a PaletteItem and read back its palette, colorIndex and distance unchanged.